On the lease-car order confirmation screen, the dialog about a pending-payment order sometimes fails to appear when the car info first loads. Also, confirming the order before the price has loaded can crash the screen. The pending-order dialog should show reliably on the first car-info response. Confirming without a price should recover instead of crashing.

In the car-info success callback, onSuccess calls intViewData() first and only afterwards checks mFirstInit to decide whether to call onShowDialog for the pending-payment order id. The existing comment already warns that this only works if mFirstInit is still true when the check runs. That makes me suspect intViewData, or something it triggers, probably clears the flag. I still need to confirm that, but either way the check is fragile. I'll capture mFirstInit in a local before calling intViewData and test the local. Moving the dialog check above intViewData is the other option, but it would show the dialog before the views are filled in. Leaving mFirstInit's own handling alone keeps whatever intViewData relies on.

In the confirm path, mMoneyResult.getTips() is dereferenced even though mMoneyResult may still be null if the price request hasn't succeeded. When it is null, I'll call httpRequestGetMoney() and return, so the user simply confirms again once the price arrives. Tests should cover two cases. The dialog must appear on the first response and not on later ones. Confirming with a null mMoneyResult must trigger the request and not crash.